RequestConfig no longer matches the message runtime it sits on. The runtime's list type for repeated fields, its empty-list constant, the list's mutability flag and the builder factory method have all been renamed or replaced. So this message class no longer compiles against the runtime. It needs to line up again so that building and mutating request configs keeps working.

Right now the repeated field items is typed as ServiceSpec and defaults to ProtoArrayList.EMPTY. addAllItems casts the list to BaseObjectList and reads its modifiable flag to decide whether to take a mutable copy through GeneratedMessage.mutableCopyOf before calling BaseMessage.addAllTo. newBuilder calls createBuilderInstance on DEFAULT_INSTANCE. The runtime now exposes ModifiableList, GrowableList.EMPTY_LIST, a mutable flag and newBuilderInstance. I am only renaming, and keeping the copy-on-write logic as it is: an empty or frozen shared list must never be appended to in place. That keeps the behavior identical.

The cast to BaseObjectList stays. It probably still holds for GrowableList, but I need to check that the type sits in that hierarchy. Elsewhere in the class there are probably other items accessors and builder paths, and the field-info tables in the method dispatcher may reference the old names too, so those need a look. A test should pin two things. First, addAllItems on a fresh message copies rather than mutating the shared empty list. Second, clearItems resets the field to the empty list.